When a screen with the camera preview comes back to the foreground, it does not re-check whether camera permission is now granted. If the user grants it in system settings and returns, the screen still shows the old state. It should pick up the current permission on every resume.

Right now the Helpers object has nothing that re-reads the phone's state when a screen resumes. The preview binder (PreviewBinder 9) and its resume observer, e.b_2, need a single place to call that updates the state the screen shows. Without it, the value saying whether the camera may be used stays at whatever it was when first computed. I'm adding refreshState, which takes the lifecycle owner, a context and two MutableState holders. It sets `granted` to whether ContextCompat.checkSelfPermission for CAMERA returns PERMISSION_GRANTED. It leaves `other` alone on purpose, and `owner` is unused, so I suppress the unused-parameter warning.

I use ContextCompat rather than calling the framework's permission check directly so older API levels work too. The call sites in the binder and observer still need to be wired, in files I'll check separately. A test should show that `granted` flips to true after permission is granted and a resume happens, and that `other` keeps its value.